When the guest price connection to a price agent fails, the failure is swallowed and nothing moves on, so guest prices never arrive. A failed agent should make the app move to the next configured price agent on the next keep-alive. Then guest prices still reach the user.

Today both guest branches in PriceAgentConnectionProcessor subscribe to a Single with only a success consumer. One branch subscribes price updates and loads symbols. The other requests quotes and posts events 80 and 82. If the Single errors, for example because the agent's port is closed, there is no error consumer, so RxJava hands the error to its global error handler. The error goes nowhere useful, service.app.autoLogin stays as it was, and the time index that probably chooses the next entry in webUrls never advances. The next keep-alive then probably retries the same dead agent, or does not retry at all.

I'm adding an error consumer to both subscriptions. It prints the stack trace, clears service.app.autoLogin, and calls App.getInstance().incrementTimeIndex(). That way the next keep-alive should probably reconnect against the following agent. Both branches need it, because either one can fail. A test should set webUrls to a closed port followed by the real price port, send a keep-alive, and wait for autoLogin to drop. A second keep-alive should then produce event 82, with guestPriceConnected true.